The list fragments' shared base class gives its subclasses the host activity as a Context through a protected method whose name is unreadable. It tells nothing about what it returns, yet the doll list screens call it for every adapter, layout manager, inflater, intent and colour lookup. Anyone reading or extending these fragments has to open the base class to learn that it just returns the activity. I want that accessor to have a plain, descriptive name, with every caller updated, so the code reads clearly and behaviour stays exactly the same.

Today BaseListFragment declares a protected method, III111I1I(), documented as "the host activity, for the calls that need a Context", and it simply returns mActivity. DollListPageFragment leans on it heavily. It passes it to the NetDataAdapter that wraps the no-data view, to the two-column GridLayoutManager, and to LayoutInflater when it builds main_head_view, both in initViews and again in onRefresh. It uses it as the source Context for the intents to RechargeActivity, MallActivity and SearchActivity and to the two catch-doll screens. In the four tab-selection branches it calls getResources().getColor on it to switch the buttons between yyblackyy and yytext_grayyy.

Nothing here is broken at runtime. The need is readability. The name says nothing about its purpose, and it appears dozens of times in this file. A reader cannot tell whether each call site is reaching for an Activity, an application Context or something else without opening the base class. So I am renaming the method to getActivityContext() in BaseListFragment, keeping the body returning mActivity and the protected modifier, and updating every call site to the new name.

I considered a couple of alternatives the code itself suggests. The onRefresh handler already uses the mActivity field directly when it casts to MainActivity, so I could inline mActivity everywhere and drop the accessor. I prefer keeping a single accessor, because then how subclasses obtain their Context stays decided in one place. I also considered switching to Fragment's own getActivity() or requireContext(). That could change behaviour, because those depend on the fragment's attach state, while mActivity is whatever the base class stores. For a pure rename, the return value must not change.

The rename has to reach every subclass, or the build breaks. DollListFragment also calls the old name in several places: the NetDataAdapter it returns as stateLayout, its three-column GridLayoutManager, the inflation of mall_head_view, the exchange and normal catch-doll intents, and the recharge click. Those need the same update. Other subclasses of BaseListFragment, and any code anywhere that calls or overrides the old method, still need a look. An override is the subtle case. If a subclass overrides III111I1I() without @Override, the rename would leave it compiling as an orphan method that nothing calls, silently changing which Context that subclass hands out. I will search for the old identifier across the project before finishing and make sure nothing still refers to it.

Beyond that, each replacement is one-for-one, and I am not touching surrounding behaviour. The full-width "（兑换" check that chooses the exchange screen, the "parm" key inside the "data" bundle, the text sizes and typefaces, and the setSearchVisible call in onRefresh all stay as they are. The unused Bundle locals in the recharge and mall click handlers also stay. Cleaning them up is unrelated to this task.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A behavioural test should pin down that the renamed accessor returns the same activity the fragment was attached to. It should also confirm that tapping a doll still launches CatchDollKotlinCustomExchangeActivity for names containing "（兑换" and CatchDollKotlinCustomActivity otherwise. Finally, it should check that the recharge and mall entries still start RechargeActivity and MallActivity, and that selecting each tab still colours only that tab with yyblackyy.